The home job list fragment no longer builds against the updated shared libraries: the list scroll listener, the location request helper, the expected-area and custom-field callbacks, the popup dismissal helper and the save callback have all been renamed, and other screens are already being moved over. Two behaviour bugs also need fixing. The "nearby" list still refreshes when the latitude is the placeholder "0.0". The adapter gets its coordinates in the wrong order for "recommend_type" 3, so distances shown on nearby cards can be wrong. The fragment should compile again and handle coordinates correctly.

The fragment overrides and calls several shared APIs by their old names. The pull-refresh listener implements onScrollStop and onLoadMore. ExpectAreaCallback gets onSelected, CustomFieldCallback gets onSelected and onCancel, and the save request callback gets onError. The fragment dismisses popups through dismissPopupWindow and starts a fresh location fix with MapUtils.createRequest(this).requestLocation(...). Other screens such as CashBackActivity and NewPositionActivity are moving to onScrollStopped and onPullRefresh in the same sweep. So this fragment has to follow, or it stops compiling. I plan to rename the overrides and calls to onScrollStopped, onPullRefresh, done, onLoaded, onEmpty, onFailure, dismissPopup and setCallback. The bodies stay as they are: exposure reporting on scroll stop, pageNo++ and then the request on load-more, submitIntention, saveDefaultPositions and the failure toast. One thing I still need to check in MapUtils is whether setCallback alone starts a location request, as requestLocation did. If it only registers the callback, the retry after a "0.0"/"0.0" location would never fire.

While reading the gating condition I found a real logic bug. The nearby check wants mapX non-empty and not "0.0", which is right. For mapY, though, it says non-empty OR equal to "0.0". Any non-empty value passes that, "0.0" included, so the "0.0" test does nothing. When mapX is valid and mapY is the placeholder "0.0", refreshConditions runs and the list asks for nearby jobs with a zero latitude. The fix makes the mapY clause match the mapX one: non-empty AND not "0.0". I considered pulling both checks into one helper that validates the coordinate pair. For a two-clause fix that seemed like more churn than it is worth, and keeping the mapX and mapY clauses side by side makes the symmetry easy to see.

The second bug is in the response handler. When recommend_type is "3", it calls adapter.setPageInfo(HomePageFragment's simple name, mapX, mapY). mapX holds longitude and mapY holds latitude. The log line just above prints them labelled that way. The adapter probably takes latitude before longitude, so I am swapping the arguments to pass mapY first and then mapX. Before I rely on this, I need to read setPageInfo's parameter names and how the adapter works out distance. The other branch, which passes three empty strings, stays as it is.

Edge cases matter here. When nearbyEnabled is false, the condition still short-circuits to true, so non-nearby lists refresh as before. Both coordinates being "0.0" already triggers the relocation branch. Only a valid mapX with a "0.0" mapY behaves differently after the fix: refreshConditions is now skipped instead of running with a bad latitude. The load-more path still calls requestJobList directly without checking the loading flag, and I am not changing that here.

Beyond this fragment, the remaining callers of the renamed listener and callback interfaces elsewhere in the project have to move in the same change. That includes other XRecyclerView users and anything that calls dismissPopupWindow. Otherwise the build stays broken somewhere else.

For tests, I want the following pinned down. With nearbyEnabled set and mapY equal to "0.0" or empty, refreshConditions is not called. With valid mapX and mapY, it is called. With nearbyEnabled off, it always refreshes. For a "recommend_type" 3 response, setPageInfo receives latitude then longitude. For any other type, it receives empty strings. Finally, a "0.0"/"0.0" location causes a new location request whose success fills in mapX and mapY.